The progress-tracking runnable in the VAST video view controller is hard to read. It has redundant float casts on the video view's duration and position, and a double-negated null check on the tracking data. Make it read cleanly without changing how progress and quartile tracking behave.

The run method reads the duration and current position from outer.videoView and explicitly casts each to float. Then, inside the block guarded by duration > 0.0f, it tests whether vastTracking is present with a negated equality check. Both forms are noise. If the getters return integer millisecond values, which is likely, Java widens int to float implicitly on assignment, so the casts add nothing. The negated null test is just the inverse of a plain not-equal comparison.

I drop the casts and write the check as vastTracking != null. I leave the arithmetic alone: the truncation to whole seconds, the progress ratio and the 1000 ms start threshold all stay as they are. I still need to confirm the return types of getDuration and getCurrentPosition, because implicit widening to float compiles for every numeric primitive except double. No other code needs to change. Existing tests of the start and quartile tracking should pass unchanged. A test should pin down that trackStart fires once playback passes one second while prepared is false.